Account balances on the favourite transfer configuration screen, in the favourite transfer list and on the transfer recap screen can come out slightly wrong. The balance goes through a narrower floating-point type before it is formatted, so large balances or ones with cents can show off by a few cents. For a banking app the displayed balance has to match the account exactly. The wanted outcome is that every place that formats a transfer account's EUR balance formats the value it gets from the account at full precision. The sign and the colour logic do not change.

Today each place that shows a transfer account's balance calls getSoldeCompteEur() and casts the result to float before handing it to Dialogue.formatAmount or Dialogue.formatMontant. In ConfigureFavoriteTransferActivity this happens four times: twice in the block that updates only the side being chosen (from or dest), and twice in the block that refreshes both sides. FavoriteTransferViewHolder does the same, and its comment even says the balance is narrowed to float before formatting. AVirementRecap does it for both the credit account and the debit account. A float keeps only about seven significant digits, so a balance in the hundreds of thousands of euros can lose its cents, and some values with cents can round away from the stored amount.

The fix is to stop narrowing and pass the balance as it is. That only works if the formatting methods accept that wider type. I expect the Dialogue helpers to be widened, or to get overloads, in another file, and that needs checking so that dropping the cast does not fail to compile or quietly pick a different overload. Changing the getter to return float instead would spread the lossy type further, so that is the wrong way. The sign argument from getSensSolde() and the Utils.getAmountColor calls stay as they are. The outdated half of the view holder's comment has to go as well.

I also need to search for any other call sites that still cast to float so the app behaves the same everywhere. A test should format a balance that float cannot hold exactly, for example a seven-digit amount with cents, and check that the output matches to the cent for both a positive and a negative sign.